If the country label saved in preferences matches none of the known countries, for example because it was saved while the device was in English, tapping Resultados on the home screen opens nothing and the home screen still closes. The app then seems to quit. In that case the user should be told to pick a country again, the country list should reappear, and the home screen should stay open. The results page should also keep followed links inside its own web view.

In pantalla, the Resultados path compares the saved label pais against each known country in turn and starts the matching screen. The last check is "caliente", which opens Hotnumber. After that chain, finish() runs on every path, even when no branch matched. The existing comment says so: pantalla closes even if nothing was started. A label stored under another locale, such as "Dominican Republic" instead of the localized name, falls through every comparison, so nothing starts and the activity finishes.

I'll add an else after the last comparison. It shows the R.string.toast message, calls createRadioListDialog() so the user picks again, and returns before finish(). Then finish() is reached only once a screen has actually started, and I'll reword its comment to say that. I'm not rewriting the saved value or mapping labels across languages. Asking again handles any stale or foreign label with one rule and reuses the dialog the app already has.

In ResultadosTest, the new test writes "Dominican Republic" under "mail" in the "datos3" preferences, builds home, and clicks Resultados. It checks that the latest toast is R.string.toast, that the dialog lists 11 items, that no activity was started, and that home is not finishing. I'm also extending the existing Resultados test: it passes a link to the web view client's shouldOverrideUrlLoading and asserts that the link becomes the web view's last loaded URL. Whether Resultados needs its own change to make that pass still needs a look.